VUserSheetMember, and VUserPayChannel too, reads and writes its name field through an unclear accessor, `a()`, while every other field of the model uses `get()`/`set()`. The name access should follow the same get/set convention, so the models stay consistent and easy to read.

In VUserSheetMember, getName returns `name.a()` and setName calls `name.a(name)`. Both assignment overloads, the one taking UserMemberDb and the one taking HpUserSheetMember, also write the name through `name.a(...)`. Right beside it, id, uid, user_sheet_id and created all use `set(...)`. The name field is probably declared in VNameModel as an observable string-like wrapper. If that type offers `get()`/`set()` like the other fields, then `a` is only an unclear alias. I'll switch every name access to `get()` and `set()` and leave the behaviour alone.

I still need to check the wrapper's declared type in VNameModel and confirm it has `get`/`set`. VUserPayChannel makes the same switch at the same call sites. Other VNameModel subclasses may also call `a` and should be found and updated. A simple test should assign from each source type, then check that getName returns the source's name and that setName round-trips, including a null name.